ServerCredentialsFragment, the server identity dialog, overrides and calls lifecycle and helper methods through cryptic one-letter names such as l(), k(), s(), a(), q(), b() and d(). It also uses odd helper names like setStatusBarColor2 and setSwitchText. Nobody can tell at a glance which lifecycle hook runs or which resource or toolbar call is made. That makes the dialog hard to review and easy to break. The fragment should use the standard, descriptive names for these lifecycle hooks and for its resource, context, toolbar, status-bar and switch-label calls. Its behaviour must stay exactly as it is.

Right now the fragment overrides l() and k() and calls super on each. In k() it also nulls the callback, and its comment says the listeners and onCancel must not run after that point. That is plainly detach behaviour, and l() only delegates, which fits onStart. Inside the identity setup it gets Resources from s(). It sets the toolbar title with b(...) and inflates the continue menu with d(...). It builds the analytics parameter key with a(R.string.PARAM_IDENTITY_MESSAGE) and passes q() as the context to Analytics.logEventWithParams. The names say nothing about what they do, so I read each one by what it does: k becomes onDetach, l becomes onStart, s becomes getResources, a becomes getString, and q becomes getContext. On the toolbar, b with a string resource becomes setTitle and d becomes inflateMenu. Why these names were chosen is unclear. What matters is that the descriptive forms say what runs.

I am not going to wrap the short names in local helper methods, which is an option the code hints at. That would keep two sets of names alive, and anyone reading the fragment would still have to check both. I am renaming the calls directly instead. The sibling fragments, EncryptionFragment, AuthenticationDialogFragment and ConnectionSummaryFragment, get the same rename in the same pass, so the conventions stay consistent. The status-bar helper becomes setStatusBarColor. The switch label call on warnEverytimeSwitch becomes setLabelText. Both depend on BaseDialogFragment and SwitchRowWidget exposing those names. That still needs a look so nothing is left calling the old spellings.

Behaviour has to stay put. The switch over identity.type still sets the same texts, visible-section flags and header colours. The toolbar block is still guarded by the null check. The comment about an unmatched type passing 0 to getColor stays accurate after the rename, because the calls are the same and only named differently. I am not changing that path here. Callback clearing has to stay after super.onDetach() so the existing ordering holds. The navigation and menu-item listeners are already attached with setNavigationOnClickListener and setOnMenuItemClickListener, so those stay untouched.

A test should pin down three things. First, detaching the fragment clears the callback, so later clicks or cancel do nothing. Second, the toolbar shows the server-identity title and the continue menu. Third, creating the view logs EVENT_IDENTITY_SCREEN with the identity-message parameter equal to the subtitle text. For the type-5 case, it should also check that the warn-every-time switch carries the preshared switch label.